BaseFragment still calls its null checks through the terse helpers `Intrinsics.f` from an unclear `unnamed.Intrinsics` import. Other classes use `unnamed.k91` for the same kind of check. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the codebase is consistent and readable.

In BaseFragment, the `C0` override checks `inflater` with `Intrinsics.f` before calling `createView`. The `X0` override checks `view` the same way before calling `super.X0`, `initData` and `initListener`. The helper comes from `unnamed.Intrinsics`, and its one-letter method names hide what it does. Elsewhere the same checks are spelled `k91.f`, `Intrinsics.c` or `Intrinsics.e`. The fix I prefer is to point every caller at the real Kotlin runtime class: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for platform-returned values, and `throwUninitializedPropertyAccessException` for unset lateinit fields. The other option is to rename methods inside the unnamed helper, but that keeps a private duplicate of a library class around.

This has to happen across many files together, because the import changes in each one. The kotlin-stdlib class must also be on the classpath. The parameter names passed as strings stay exactly as they are, so the exception messages are unchanged. A test should confirm that calling `C0` with a null inflater still throws, and that a valid call still reaches `createView`.